Several Robolectric activity tests each carry their own copy of the same two helpers. One builds an ordered map from key/value string pairs. The other counts how many mock-server log lines mention a path. QyCompleteActivityTest and CompleteActivityTest have them verbatim. ContractActivityTest has the map helper plus a slightly different boolean "was it called" check. The copies can drift apart, and each new test has to paste them in again. The wanted outcome is one shared implementation that every test uses, with the tests' behaviour unchanged.

In QyCompleteActivityTest there is a private static map(String...) that fills a LinkedHashMap from alternating key and value strings. There is also a private instance method calls(path) that filters server.log() for lines containing the path and counts them. The only reason calls is an instance method is that it reads the test's server field. open() and identity() use it to take a count before the activity is built and then wait until the count grows. The same pair appears in CompleteActivityTest, and ContractActivityTest has its own called(path), which uses anyMatch.

I'll move both helpers into the shared TestSupport class next to idleUntil, tap and dialogText, and use static imports. So that calls can be static, it takes the server as an explicit first argument. Every call site then becomes calls(server, "…"). A JUnit rule or a shared base class holding the server would also work. But the tests already lean on static TestSupport helpers, and passing the server keeps each test's own setup and teardown as they are. ContractActivityTest's called(x) turns into calls(server, x) > 0, which means the same thing. DataUploadTest's ApplySteps.map use can switch to the shared map too.

Once the local map goes, the LinkedHashMap import is unused and can be dropped. Map itself is probably still needed for declarations elsewhere. The shared map must keep insertion order and the Map<String, Object> return type so existing callers still compile. It also still assumes an even number of arguments. No new tests are needed: the existing suites passing with the same waits and assertions is the check.